The attack behaviours read a unit's hp and jobId fields and pass them on as the damage and status of the hit they deliver. The names suggest hit points and a job, not an attack's damage and status effect, which makes this code easy to misread. The fields should have names that say what they carry, and behaviour must stay exactly the same.

In this scatter hit behaviour, at frameCounter 10 I call castEffect with type 1 once per target, or once at the owner if the target list is empty. Each burst then scatters castEffect calls around a base point, with a radius of 50 to 99 and a random variant from GameData.random(2). Every one of these calls passes playerUnit.hp as the damage and playerUnit.jobId as the status. The other behaviours use the two fields the same way. GroupHitEffect builds its labels as "-" plus the hp value and statusNames indexed by jobId, and only indexes that for values 1 to 4. RepeatShotEffect and ArrowVolleyEffect divide hp by the shot count unless it equals the 2000000 sentinel. So these fields hold the damage and status of the current attack, not hit points or a job.

I would rather rename the fields on the unit type to attackDamage and attackStatus than add comments or local aliases in each behaviour. A rename makes the meaning clear everywhere, including in the doc comments that mention "the whole hp". This file needs only the three castEffect argument swaps. The unit class and every other reader and writer change together. I still need to check whether anything uses these fields as real hit points or an actual job, because that code would need a separate field rather than a rename. A test should confirm that castEffect gets the same damage, status and variant values as before, that the owner fallback still fires when there are no targets, and that the 2000000 sentinel is handled the same way.